Many list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. Readers cannot tell what the number means, and the meaning depends on matching a framework constant by accident. Each call site should state its vertical orientation explicitly. Divider behaviour must stay the same.

Right now this fragment, like many other screens, creates its divider with `new DividerItemDecoration(activity, R.drawable.transparent, 1)`. The RecyclerView uses a `LinearLayoutManager` in its default vertical orientation. So the `1` is probably meant as "vertical", which is the value of `LinearLayoutManager.VERTICAL`. Nothing at the call site says that, though. If someone later reads it as a count or as a horizontal flag, they will get it wrong.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. The value stays the same, so how the decoration draws does not change. The same edit goes into every other caller, such as QueryFlowerAct, OrderAct, CouponsAct and MessageAct, and into the remaining files that use the literal. I still need to check that our own `DividerItemDecoration` really treats `1` as vertical. If it has its own constants, those may be better to use. Each file needs the `LinearLayoutManager` import, though most already have it. A test would check that divider spacing between items looks the same as before.